In the calendar activity, the field that holds the spinner adapter for the organisation's academies is named as if it held "all categories". The name misleads anyone reading the academy-selection code and should say what the adapter actually holds, with no change in behaviour.

The field allCategoriesAdapter holds an AdapterCourseCategorySpinner. It is built from modelOrgAcademyList once the academy response arrives, and it is set on organizationSpinner. It never holds course categories. The name probably comes from reusing the category spinner adapter class, and it suggests the field is tied to some category list. That is confusing next to the academy-selection state described just below it. I'll rename it to academyAdapter so it matches modelOrgAcademyList and the academy spinner. I'll keep the adapter class as it is: renaming AdapterCourseCategorySpinner would spread into other files, and the class is probably shared.

The rename is private to this class. I still need to check the rest of the file for other uses of the old name, since only the declaration and the assignment in the response handler are obvious. The null-body and exception handling stay as they are. No new test is needed. The existing behaviour, where the spinner fills with academies after a successful response, should simply keep working.